In the QR code invoice pay response handler, each of the three branches dismisses the progress dialog separately, although the comment says it closes in every case. This is a cleanup: one dismiss before branching, with no change in behavior, so no path can miss it.

Right now the response handler checks mQrCodeInvoicePayResponse. If it is null, it shows a server error. If rcText is present and not the string "null" in any letter case, it shows that text. Otherwise it fills the form fields, including mEtLastDigit from evCheshbonit4, and calls checkTheForm. Each branch calls dialog.dismiss() on its own. In the first two branches the call comes before setErrorDialog, and in the success branch it comes just before checkTheForm. The comment above already says the dialog closes in every case, and that CheckDebitService shows it again on success. So the repeated calls are just noise, and a future branch could easily forget one.

I'll do one dismiss before the if chain. The order stays the same: the dismiss still runs before setErrorDialog in the error branches. On success it now also runs before the field updates and not only right before checkTheForm. That should be harmless, since setting text on fields does not depend on the dialog. A test should confirm the dialog is dismissed in all three outcomes, and that checkTheForm still runs on success.